The address click handler no longer builds against the rest of the app. The guest sign-in step, the result callback, the text helpers, the address model's fields and the views the handler holds have all been renamed or reshaped elsewhere. The handler still refers to the old ones. Saving an address must work exactly as it does now. That means the same lookup and back actions, the same blank-address and offline toasts, primary, delivery instructions and deliver-here saved the same way, and the same guest sign-in before the save. The app cannot ship until this file compiles.

The handler switches on an action value. Values 0 and 1 open the address lookup, 2 goes back, and anything else runs the save flow. The save flow first rejects an address whose text is empty or equals the unavailable-address placeholder. It shows a long toast with the no-connection string when there is no network, otherwise the find-address error. It then fills the activity's `address` from `addressSearch`: coordinates, eircode, posttown, dependent locality and county, plus the country id from `selectedCountry`. It also stores the primary checkbox state and the delivery instructions, both raw and encoded. An existing address that already has a first line and an eircode only gets the instructions and the primary flag refreshed. A guest is first signed in with the client id from `key_guest_email` before anything reaches the server.

Nothing in this logic is wrong. The problem is that every collaborator it touches has moved. The guest step is now `RegisterGuestOperation.registerGuest` instead of `ClientAuthStrategy.authenticate`. The identity callback is `SwitchLambda` in place of `IdentityResultCallback`. The forwarding callback is `ResultForwarder` with a named mode, `MODE_GUEST`, in place of `AddressResultCallback` with a bare 3. The network check is `isNetworkConnected` and the encoder is `encodeBase64`. The model exposes `isPrimary` and `isDeliveryAddress`, and the handler's own fields are now the generic `firstText`, `secondView` and `fourthItem`.

I am doing a straight realignment rather than reworking the handler. I could type the fields precisely so the casts go away. But the fields are declared elsewhere, and I don't want this fix to spread into the activity's wiring. So I cast `secondView` to `CustomTextInputEditText` and `fourthItem` to `CustomCheckbox` where they are read. The new activity builds its binding with a `CustomTextInputEditText` for the instructions, so the input cast matches. Whatever is passed as `fourthItem` still needs checking to confirm it really is the checkbox. If either view is ever wired differently, the cast fails at runtime, so that wiring is the edge case to watch.

The callback codes deserve care. The identity callback keeps its 19. For the forwarder I use `ResultForwarder.MODE_GUEST` instead of the literal 3. I still need to confirm that this constant selects the same branch the old 3 did, or the guest's result goes to the wrong handler. The no-connection toast keeps the raw resource id 2131952903 as it was. I am leaving that alone, though it is fragile if resources are regenerated. The `encodeBase64` call is already used by the lookup screen, which suggests it matches the old encoder. I still want to check it handles the same inputs, including empty instructions, and produces the same output.

The deliver-here handling stays as is. `isDeliveryAddress` is only ever set to true when `isDeliverHere` holds, and a false leaves whatever was there before. I am renaming the property, not changing that rule. The primary flag is likewise still read only from the checkbox in both the new-search and existing-address branches. No other file should need edits for this, beyond confirming that the renamed types and members exist with the signatures I am calling.

A test should pin down the observable behaviour, since the risk is a silent mismatch after renaming. An empty or placeholder address must stop the save. The toast must pick the no-connection text exactly when offline. After a save, `isPrimary` must mirror the checkbox, and the instructions must be stored raw alongside their encoded form. `isDeliveryAddress` must become true only when `isDeliverHere` is set. A guest save must call `registerGuest` with the guest client id and route the result through the guest mode, with identity code 19.